The tip screen does not build. It turns the product-price flow and the purchased-SKU state flow into LiveData with Flow.asLiveData, and that extension from lifecycle-livedata-ktx is not available in this project. The screen should still observe both flows against its own lifecycle and pass each value to its price and billing callbacks, without needing that library.

At start the activity snapshots billingManager.productFlows into an array, wraps it in a ProductPricesFlow and observes it through asLiveData with a PrayerDataCallback. It does the same for purchasedSkuSetStateFlow with a BillingDataCallback. Because the ktx artifact that provides asLiveData is missing, both calls fail to resolve. Adding that dependency is possible. I would rather provide a small adapter that subclasses LiveData, though, since it keeps the build as it is. In onActive it launches a collection on Dispatchers.Main.immediate that sets value. In onInactive it cancels that job. So collection runs only while an observer is active, much like the library's version, though without its timeout before cancelling. I drop the asLiveData import and call the adapter in both places. The call sites keep the same observe owner and callbacks.

One edge case: after a stop and restart, collection starts again from scratch. For the StateFlow that just re-emits the current set, but a cold ProductPricesFlow probably recomputes its values. A test should check three things. Values reach the observer only while it is active. The job is cancelled when the observer goes away. A StateFlow delivers its current value as soon as an observer becomes active.